The video player view relies on helper calls with unclear one-letter names from the shared utility library. One runs on the video cache directory before it is handed to the player. Another decides whether the "playing on 4G data" toast appears. A third decides whether to show the "network unavailable" message before playback. It is hard to tell what these calls check, or whether they match the library's documented behaviour. These calls should be the library's clearly named equivalents so the connectivity checks and cache-directory setup are readable and can be trusted.

The player setup builds a cache path under the storage directory with a "video" suffix, calls `x.e(dir)` on it, and then passes it to `setCacheDir`. From its position, that call probably exists to make sure the directory is there before the player writes to it, but the name says nothing. The same goes for `NetworkUtils.f()`, which gates the "当前为4G流量播放" toast when the user taps to continue, and `NetworkUtils.b()`, which decides in both `playWhenReady` and the resume path whether to show `net_inavailable_tip` instead of trying to play. The nearby comments describe these outcomes: no network, already allowed, or the mobile-data prompt. The code itself never says what it checks.

I'm replacing each call with the utilcode method that matches its use. `FileUtils.createOrExistsDir(dir)` makes the intent explicit and is harmless if the directory already exists. `NetworkUtils.is4G()` matches the toast text exactly. `NetworkUtils.isConnected()` is the plain connectivity check for the error branch. I'm not folding the connectivity test into `PlaybackNetworkUtils`. That helper only answers whether playback is permitted, meaning Wi-Fi is connected or mobile play has been allowed for this run. Keeping "is there any network" separate preserves the three-way branch. One edge to note is that `is4G()` is narrower than "on mobile data". On other cellular generations the toast stays silent while playback still proceeds, which fits the wording of the toast. The toast still appears before `allowMobilePlay`, as the comment describes.

Other places that use the short-named helpers probably need the same treatment, so I'll search for them. I'll also confirm the network-state permission is declared, since `isConnected` and `is4G` rely on it. A test should check four things: the cache directory exists after setup, disconnected state shows the unavailable text, allowed state starts playback, and the 4G toast appears only on a 4G connection.